The time picker dialog binding gives its views names that do not match what they are. The first ripple button is called the confirm button but is probably the cancel control, and the second is the reverse. The text view fields called title and value probably do not match the label and title views in the layout either. Dialog code that uses these names can attach confirm logic to cancel and put text in the wrong place. The field names should match the views they hold, so the dialog behaves as its code reads.

TimePickerDialogBinding5 takes its views by position: two RippleViews, a MyTimePickerNew, then three TextViews. It stores them as confirmButton, cancelButton, timePicker, tvTitle, tvSubtitle and tvValue. The class comments already warn that the two ripples share a type, and so do the three TextViews, so a mismatch between a name and a position still compiles. My reading is that the names are wrong, not the order. The first ripple is the cancel view, the second the submit view, and the TextViews in order are a label, the subtitle and the title. I should confirm this against the layout ids before I finish.

So I rename the fields and the constructor parameters in place: rplCancel, rplSubmit, tvLabel and tvTitle, with timePicker and tvSubtitle left as they are. I keep the parameter order. Reordering would force every subclass that passes views by position to change, and it would run into the very problem the comments warn about. Renaming means the subclass calls stay valid and only the meaning of each field changes. tvTitle is the tricky edge case. The name survives but now points at the sixth argument instead of the fourth, so any existing use of binding.tvTitle keeps compiling and quietly changes meaning. References to confirmButton, cancelButton and tvValue will at least fail to compile, which makes them easy to find.

The same kind of cleanup is going into CardItemBinding2 and SpinnerInputBinding. Callers of this binding in dialog code still need a full pass, with tvTitle checked by hand. A test should inflate the dialog and assert that rplCancel, rplSubmit, tvLabel and tvTitle each have the id of the view their name implies. It should also check that tapping rplSubmit applies the chosen time and tapping rplCancel does not.